The KYC flow has no shared way to run the liveness check. Pages built on the common KYC view model, including the card variant, need to start a check and hand its outcome, a code plus an optional message, back to the caller, such as the page that reports it to the H5 side. Today each page would have to wire the licence fetch and the check itself. We want one common entry point.

KycViewModel takes a DeviceInfoService and an EnumTypesHelper, but nothing liveness-related. CardKycViewModel keeps its own LivenessRepo and no longer passes it to the base constructor. I want the base class to fetch a licence, hand it to the liveness service, and return the result's code and message through a callback. Adding constructor parameters would ripple into CardKycViewModel and probably other subclasses. So I resolve the dependencies inside the method. I get the application from Utils.getApp(), build a LivenessRepo from the paymentRepo exposed by the ServiceProvider Hilt entry point, and take the liveness config from a LivenessProvider entry point. The work runs in viewModelScope, so it ends when the view model is cleared.

Some things still need a look. fetchLivenessLicense is suspend and returns a flow of ApiResponse. I need to confirm that submitLivenessFrames accepts that shape directly and collects it. The callback runs on whatever dispatcher viewModelScope uses, probably main, which suits UI callers. If the view model is cleared mid-check, the callback never fires. Nothing here catches exceptions from the fetch or the submit, so I should check how failures surface. A test should pin down two things: each call fetches the licence exactly once, and onResult receives exactly the code and message from the check's result.